Several core classes, including the avatar-selection consumer, do their null and lateinit checks through a helper that lives in the call-and-text fragment package. Core code ends up depending on an unrelated feature package just to validate arguments, and the helper is not even consistent: some callers use one name for the uninitialized-property failure and some use another. These checks should go straight to the standard Kotlin runtime checks, keeping the same parameter names and the same places where failures are raised, so the core classes no longer depend on that feature package.

Right now `ActivityConsumer` imports `NullChecks` from `core.fragment.callandtext` and calls it for every guard. In the avatar-group path, case 3 and the default branch both call `checkNotNullParameter(avatarGroups, "avatarGroups")`. They then read `chooseAvatarActivity.tabPagerAdapter`, and if it is null they call `throwUninitializedPropertyAccessException("tabPagerAdapter")` followed by `throw null`. The other dispatch method validates the `Pair`, the `Throwable` and the `Disposable` values with the names "it", "p0" and "it" before it calls `onProfileGetSuccess`, `onProfileGetError` or `showProgressDialog(true)`. The logic is fine. What bothers me is where the checks come from.

A class in the invite/avatar area, plus analytics, monitoring-period and subscription classes, all reach into a call-and-text fragment package for basic argument validation. That coupling has no reason to exist. The helper also exposes two names for the same idea: `MonitoringPeriodChecker` and `BaseSubscriptionStrategy` call `throwUninitializedProperty`, while this file and `FirebaseAnalyticsTracker` call `throwUninitializedPropertyAccessException`. These are exactly the operations `kotlin.jvm.internal.Intrinsics` already provides: `checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `areEqual`. So I'll call those directly and fold both uninitialized-property spellings into the single Intrinsics method.

I could move `NullChecks` into a neutral core utility package instead. That keeps a wrapper whose only job is to forward to the Kotlin runtime, though, and leaves the naming split to tidy separately. Calling Intrinsics with fully qualified names keeps each call site obvious and needs no new import line. Before I commit to this, I need to read `NullChecks` and confirm it does nothing beyond delegating. If it throws a different exception type or builds a different message, switching changes what callers observe, and I'd want to know that first.

Every string argument stays as it is. That means "avatarGroups", "tabPagerAdapter", "it", "p0", "<this>", "getInstance(...)" and even the odd "attfirebaseAnalytics" label in the analytics tracker. Only the source of the check changes. The `throw null` statements after each uninitialized-property call also have to stay. The Java compiler cannot see that the call always throws, so without them the non-void paths would fail to compile. In `MonitoringPeriodChecker`, the `areEqual` chain keeps its short-circuit order, so `monitoringPeriod.getEnd()` is still only reached once the earlier comparisons pass, exactly as now.

This change covers more than one file. Every caller of `NullChecks` across the project has to move over, including files I haven't opened yet. Only after a search finds no remaining references can the helper class be deleted, if that is the decision. The Kotlin standard library must also be on the compile classpath for every module involved. It probably already is, given the Kotlin-style `Pair` handling here, but I should confirm that per module rather than assume it.

For tests, I want to pin the behaviour that callers can observe. Dispatching with a null avatar-group list should fail naming "avatarGroups". With a null `tabPagerAdapter`, both the first-load and refresh paths should raise the uninitialized-property exception naming "tabPagerAdapter", and `setupViewPager` and `updateTabIcons` must not run. With a valid adapter, the groups should be assigned and `updateTabIcons` called. For the profile path, a `Pair` whose second element is a `Number` should reach `onProfileGetSuccess` with its long value, and a `Disposable` in cases 2 and 4 should turn on the progress dialog.